When spreads are on with the empty first page enabled and the reader switches to the scroll list, the empty-page setting stays on. The scroll list shows one page at a time, so picking a page from the seek bar should land exactly on that page, including the last one.

Today configureViewer turns the "AddEmptyPage" preference off in "cpub_env_setting" only when settingsState.isSpread() is false. It does this as the viewer starts and when spreads are turned off. The empty first page only makes sense in spreads, because the page choice moves even pages back to make room for it. The scroll list shows single pages, yet it keeps spreads set. So the setting stays on there, and a page picked from the seek bar probably lands on the wrong page. My fix is to widen the condition to also clear the flag when isScrollMode() is true. I'll update the comment to say the flag is also cleared when the scroll list is turned on. I'll keep this check in the one shared place, configureViewer, rather than special-casing the page choice in the scroll list.

The existing test in ComicViewerTest is where I'll pin this down. It turns on the empty-page setting first, then switches to scroll, and checks the list still has 5 items. Then it dismisses the settings, taps the list to open the menu and presses the seek bar at its far end. It confirms the dialog and asserts that currentPage is 4, the last page.